The pattern picker dialog sets the preview spirograph's colour with the bare literal -1. Readers have to know that -1 is opaque white as a packed ARGB int. The call should state its intent clearly without changing what is drawn, so the code is easier to maintain.

In PatternPickerDialog the preview surface's spiro gets its pq, size and thickness from the arguments. Its colour is hard-coded to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the preview already draws white. The magic number just hides that. I want the call to say white directly, and the platform's Color class already has a constant for it. Color.WHITE has the same int value, so setColor receives exactly the same argument and nothing changes on screen.

I could add a local constant or leave a comment, but the framework constant names the value better than either, and the only extra change is an android.graphics.Color import. No other logic moves, and the slider listeners after this line are untouched. Since the value is identical, a test only needs to confirm that the preview spiro's colour is still 0xFFFFFFFF after the dialog is set up.